The post detail screen no longer builds. Its click listeners and image upload task now live in their own classes in the same package, but they still call helpers the activity keeps private. The upload task field has a type the task class does not match. A few calls also point at names that no longer exist: the EXIF orientation lookup, a failure callback, the emoji button's listener, and the token used for the favourite check. I want the screen compiling again with the same behaviour, so picking, previewing (correctly rotated) and uploading images, replying and favouriting all work.

The activity keeps helpers like loadPosts, showMessageDialog, setImageUrl2, sendReply, showImagePreview, deleteFavorite and pushDataToWeb private. The listener and task classes that now sit beside it in the package call into the activity directly. PostDetailItemClickListener calls activity.showImagePreview(position), for one, and the others probably reach sendReply, deleteFavorite and loadPosts the same way. Private access blocks all of them. I'll drop the private modifier and make these package-private. That is the narrowest widening that lets same-package collaborators in without making them part of a public surface. I'd rather not move the logic into the listeners or add public forwarding methods, because the helpers touch webView, replyEdit and other activity state that should stay put.

The uploadTask field is declared as AsyncTask<Parsing, String, CommonDataBean<UploadImageDataBean>>, but ImageUploadTask extends AsyncTask<Parsing, Integer, CommonDataBean<UploadImageDataBean>>. The progress type differs, so assigning a new task to the field fails. Typing the field as ImageUploadTask fixes that and matches what SendPostActivity does with its own field. I'll check that nothing assigns some other AsyncTask to it and that cancel or status checks on it still work, which they should since it is still an AsyncTask.

showImagePreview calls ExifUtil.getOrientation, but the util class in com.tortatix.ptbus.util has getExifRotation. That returns a clockwise angle of 0, 90, 180 or 270 and is exactly what rotateBitmap(int degrees, Bitmap) takes. So the rename also gets the units right: rotateBitmap wants degrees, not a raw EXIF tag value. Edge cases are handled downstream. An unreadable file makes getExifRotation return 0, and rotateBitmap returns the bitmap unchanged for 0 or for a null bitmap. A failed decode therefore doesn't crash in the rotate step, although setImageBitmap(null) would just show nothing.

In sendReply, the guard for a missing detailData calls onRequestFailed(Parsing.SEND_REPLY, null, ""). That no longer resolves on this activity. The three-argument updateView2 is probably the path that now handles a failed or empty SEND_REPLY result, so I'll route the early return through it. I still need to confirm that updateView2 treats a null payload for SEND_REPLY as a failure and shows the usual message, and doesn't quietly clear the reply box.

Two wiring fixes remain. The emoji button is bound to EmojiClickListener, which I'll switch to DismissTipClickListener. Before I do, I'll confirm that class's constructor takes this activity and that it really is what the emoji button should trigger. The CHECK_FAV_THREAD request passes a PostDetailReplyToken, while deleteFavorite already uses PostDetailTypeToken for the same kind of favourite call. Using PostDetailTypeToken for the check keeps both favourite requests parsing into the same result type. I'll confirm that the handler for CHECK_FAV_THREAD expects that type.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down four behaviours. First, tapping a picked thumbnail opens the preview rotated per its EXIF angle, with 0 for images without EXIF. Second, sending a reply before the detail has loaded goes down the failure path and makes no request. Third, the favourite check on load parses without a type error and sets the button state. Fourth, an upload started from this screen adds the attach id and image path together, so the picked images and attachIds lists stay index-aligned for later deletes.